DeltaScrollState keeps its onDelta callback typed as FunctionBase and casts the incoming Function1 to that type in the constructor. The class should store the callback as the Function1 it receives, so it compiles and behaves sensibly against the standard Kotlin function types.

Today the constructor takes a Function1 but assigns it to a FunctionBase field through a cast. That type is not imported in this file, so it probably doesn't resolve cleanly, and the cast would fail at runtime for any Function1 that isn't also a FunctionBase, such as a lambda that doesn't extend it. Callers that invoke onDelta then need that narrower type, which adds nothing here. I'll declare onDelta as Function1, drop the cast, and add the kotlin.jvm.functions.Function1 import. I'll also import kotlin.Unit, probably because other parts of this file return Unit. The related files are picking up the same kotlin imports, so this fits a wider cleanup.

Because the field is public, every reader of DeltaScrollState.onDelta that relies on FunctionBase-specific members still needs a look. A test should build DeltaScrollState with a plain Kotlin lambda and check that a delta reaches it without a ClassCastException.